In the jckjsa SSO mode, tenant lifecycle events from the sign-in server are only half handled. Deleting a tenant in the sign-in server should remove the local tenant and drop its schema, and it does not do that today. Also, after the application restarts it should not bring back tenants whose creation events it already handled. A tenant that was removed locally in the meantime should not reappear just because the service started again. Both behaviours matter so that local tenant data stays consistent with the sign-in server across deletions and restarts.

Right now the JckjSa nested test only proves that a tenant added in the sign-in server shows up locally. It then cleans up by calling tenantService.removeTenant directly. Nothing exercises a delete that starts on the sign-in side, and nothing checks what happens when the app starts again. The callback path for jckjsa probably reacts only to additions. I also suspect the listener it sets up at startup picks up earlier tenant events again, so an old "added" event could recreate a tenant that was since removed locally. I still need to look at how the listener subscribes before I commit to where the fix goes.

On the production side, the jckjsa callback handling needs to treat a delete coming from the sign-in server as a local removal that drops the schema. The startup subscription needs to begin from a point that does not replay creations it already processed. I would rather fix where the subscription starts than add a "was this tenant deleted before" check on creation. That check would need stored history and would still block a tenant that is legitimately re-added later.

For the test, I'll turn the first case into add-then-delete. It adds the tenant through addInSignInServer, sends the delete to "/tenant/delete" through FczxSsoClientTool.forwardTenantRequest using the admin token, and awaits until schema("t_jckj") is false. For the restart case, booting a fresh context is heavy. Publishing an ApplicationStartedEvent on the injected ConfigurableApplicationContext should trigger the same startup subscription. The setup adds t_jckj_old and waits until manage_user has rows for it, so I know the creation was fully processed. Then it removes the tenant locally, publishes the event, sleeps for a while, and asserts the schema did not come back. A fixed sleep is the only option here because I'm checking that something does not happen.

One catch is that each published start event probably registers another listener alongside the first one. Both would then handle later events and could interfere with other tests. So the methods in JckjSa get ordered with OrderAnnotation, the restart case runs last, and a comment records the reason. I'll import assertFalse, Duration, SpringApplication and ApplicationStartedEvent for this.